EventBus messages across the app are identified by bare integers: 28 toggles the sleep-mattress calendar, 29 announces a picked date, and other numbers cover sign-in, user updates, unit switches and device binding. Readers have to rely on comments to know what each number means, and a mistyped number fails silently. Every post and subscription should refer to the message by a readable, shared name, with behaviour left unchanged.

In this day-sleep fragment, selecting a date posts EventMsg(29) before the new day is displayed. The subscriber calls showOrHideCalendar() only when the code equals 28. The history activities post 28 after flipping the static isCalendarShow flag, and they listen for 29 to copy the static pickedDate into tv_date. Nothing ties these numbers together except the comments, so the sender and the receiver can drift apart without any warning. I'm using the shared EventBusCode names: SleepMattressCalendarDisplayNotify1911 for 28 and SleepMattressCalendarValueNotify1911 for 29. They have to be compile-time constants because the 1657 fragment and the history activity use them as switch case labels. The constant values must stay 28 and 29, or posts that haven't been converted yet will stop matching.

The same conversion applies in every place that posts or subscribes to these codes: both day fragments, both history activities, MeFragment (16, 30, 12), SignInActivity (3) and PersonalInformation_HXActivity (32). Remaining literal uses probably exist in other subscribers and still need a search. The comments that mention "code 28/29" can stay as hints. A test should confirm that each named constant equals its old number, and that posting the display code still toggles the calendar while the value code still updates the activity's date label.